The news row binding model can only be used through opaque, single-letter names (i_2, b0_2, o(), q(), B, C and others). Its click setters also require the project's own listener interfaces (NewsClickListener, NewsHeartClickListener, NewsItemClickListener), even though it stores them as plain View.OnClickListener. Nobody can read or maintain it, and callers cannot pass an ordinary click listener. It should behave as a normal Epoxy data-binding model with the usual lifecycle and binding methods, and its click setters should accept View.OnClickListener. Binding behaviour and variable ids must stay exactly as they are.

Right now NewsBindingModel extends com.airbnb.epoxy.i_2 and implements b0_2 parameterised on i_2.a_2. Every override uses a short name whose meaning is unclear. s(r_2) casts the holder and calls super.D. B(ViewDataBinding) pushes ten variables through dataBinding.q with fixed ids: 36, 34, 138, 18, 135, 136, 42, 57, 66 and 61. It throws IllegalStateException whenever q returns false. C(ViewDataBinding, t_2) compares against the previous model and re-pushes only the fields that changed. Each setter calls o() before it writes the field. a and b call super.t with one of two messages, c adds the model to the builder and then calls d, l(long) sets the id, and i() returns R.layout.item_news.

The cause is simply that these names hide a standard Epoxy data-binding model. From the strings and the call shapes I can map them. i_2 is DataBindingEpoxyModel and i_2.a_2 is its DataBindingHolder. b0_2 is GeneratedModel, t_2 is EpoxyModel and o_2 is EpoxyController. q is setVariable and o is onMutation. B and C are the two setDataBindingVariables overloads. a and b are handlePreBind and handlePostBind, t is validateStateHasNotChangedSinceAdded, and i is getDefaultLayout. The neighbouring binding models (ContentDepartmentBindingModel, FavoritesResourceBindingModel, SearchFeedBindingModel) get the same renaming, so this class has to match them. For the setters, the current comment admits that setOnClick compiles only because NewsClickListener is assignable to View.OnClickListener. The field is a View.OnClickListener anyway, so I will type all three setter parameters that way and drop the three news listener imports. Existing callers that pass those listener types should still compile if those types are assignable to View.OnClickListener, but that still needs a check for each one.

I could keep the short names and only widen the setter types. That leaves the class unreadable and out of step with the sibling models. Renaming to the real framework API is the only approach that lets the overrides line up with real superclass methods, so the compiler checks them. That matters for the two argument orders that change. handlePostBind now takes the holder and then the position, which is the reverse of b. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of t. In addTo I will call super.addTo(builder) and then addWithDebugValidation, rather than addInternal followed by d. The comment above it still says the model adds itself to the builder first. I need to confirm that super.addTo does exactly that, so the order stays the same.

Some edge cases have to survive the change. imageCaption (34) and text (136) are always bound as null in the full bind, and the partial bind never touches them. The partial bind must still fall back to the full bind when previousModel is not a NewsBindingModel. Listeners are still compared with equals, so a new listener instance whose type keeps Object's identity equals counts as changed and is pushed again. setFavorite keeps writing isFavorite. unbind still casts to DataBindingHolder, and the comment says any other holder type fails with ClassCastException. id(long) keeps returning this, now typed as EpoxyModel.

Beyond the sibling models, the generated controller extensions or callers that use the old short method names (l, o and the rest) probably need updating, and I will search the project for them. The doc comments that still refer to B and C should be read as meaning the two setDataBindingVariables overloads.

A test should pin down several things. A full setDataBindingVariables sets exactly the ten ids with the right values, including the two nulls. It throws IllegalStateException when setVariable returns false. A partial bind against an equal previous model sets nothing, and against one with a single changed field sets only that id. Each setter triggers onMutation, so changing a model after it has been added still fails validation. getDefaultLayout returns R.layout.item_news. Finally, a test should check that a plain View.OnClickListener lambda is accepted by all three click setters.